The in-app module contract interface imports SdkInstance, InAppCampaign, InAppMeta and PushPayload from a bare `sdkmodel` package. Those types are no longer where the rest of the SDK takes them from, so the interface is out of step with the real model classes. Point it at the project's actual models so the module builds against them.

InAppModuleHandler declares the in-app contract. It imports its types from `sdkmodel`: `onPushReceived` takes a `PushPayload`, and `buildInAppCampaign` takes an `InAppMeta`. The other modules in this migration, such as the cards helpers and the lifecycle callbacks, now use `com.moengage.core.internal.model.SdkInstance`. An interface that still names the `sdkmodel` types would probably not match the core's implementers or callers. I map each type to its real home: SdkInstance to core's internal model, InAppV2Meta to `core.internal.model.inapp`, InAppCampaign to `inapp.internal.model`, and the push payload to `com.moengage.pushbase.model.NotificationPayload`. The old parameter names can stay, including `pushPayload` and `inAppV2Meta`, which already fits the new type.

The signature changes affect every implementer of InAppModuleHandler and every caller of `onPushReceived` and `buildInAppCampaign`. Those still need to be checked so they pass NotificationPayload and InAppV2Meta. `buildInAppCampaign` keeps its `@Throws(JSONException::class)` annotation. A compile of the in-app and push modules against the interface is the real check. A small test should confirm that building a campaign from an InAppV2Meta still propagates JSONException.